The search box on the department and subsection people screens does not filter anyone. Typing a name leaves the whole list unchanged. Users need the query to narrow the people shown by name, the way the company-wide people search already does.

Today RestServices.getDepartmentProfiles passes a second nullable argument called subsectionId, and getSubsectionProfiles passes one called sectionId. Both go to RestApi, which sends them as the subsection_id and section_id query parameters. The data sources forward whatever they are built with into that slot. So whatever the screen supplies there goes out as a subsection or section filter, never as a name filter. That is probably why the search has no visible effect. getZendaLor already does the right thing by passing a nullable name as the "name" query.

I'll make both methods match that shape: a nullable name forwarded as @Query("name") in RestApi. In DepartmentProfilesDataSource and SubsectionProfilesDataSource, the constructor field becomes searchText, and initial, before and after loads all pass it. A null query should still load the full list, because Retrofit drops null query values. Whatever builds these data sources still needs a look, to confirm it passes the typed text in that slot. The department test should pin down the behaviour: set "Bob" on the SearchView and wait until the only visible name is "Bob Lopez".